When a user buys a course from a category's course list, the app goes straight to payment at the course's base price, even when the course offers optional add-ons. The buyer never sees the add-ons and cannot pick any. For a course that has add-ons, buying should first show them. Each tick or untick should update a "Total Price : ₹ …" line. Continuing should close that sheet, remember the picks, and open payment for the course plus the ticked add-ons, with the add-ons recorded in the order. Courses without add-ons should be bought as before.

Right now the buy path in CategorizedCourseActivity runs its earlier checks on the tapped course. If none of them returns, it calls initiatePurchase with the course id, PurchaseType.Course, the name, course.getPrice() and a PaymentDetailsModel built from the price kicker and thumbnail. The activity already has an upsellDialog and an upsellItems map, but this path never uses either. So a course whose getUpSellModelList() has entries is charged the bare price, and its add-ons cannot be reached from here.

The fix is a branch just before initiatePurchase. If the course's add-on list is non-null and non-empty, I open the add-on sheet and return. Otherwise the existing call runs unchanged. The sheet inflates a CourseUpsellDialogBinding into the existing upsellDialog and gives its upSellRecycler a LinearLayoutManager and an UpSellAdapter. I submit the course's add-on list through the adapter's differ and show the base price as the starting total. To hear about ticks, the activity implements UpSellAdapter.Listener. onUpSellItemToggled puts the item's id and discount price into upsellItems when it is checked and removes the id when it is unchecked. It then rewrites the total using AppUtils.totalPrice(course, upsellItems). I also keep the binding in a field so the toggle callback can reach finalPrice.

For the continue button I want the existing click handler, b_2, with mode 1, built from the activity and the course. I do not want a new inline listener. I expect that handler already covers closing the sheet, storing the picks and starting the payment at the combined price, and its unclear name should not stop me from reusing it. I still need to check what mode 1 does, and confirm that it reads the same upsellItems and the same totalPrice logic. Then the total the sheet shows and the amount charged cannot drift apart. I also need to check that upsellDialog is created before this runs. Working out the total inside the adapter instead would split the pricing rule between two places.

There are a few edge cases. A null or empty add-on list must fall through to the old direct purchase. I reset upsellItems every time the sheet opens, so ticks left over from an earlier course or an abandoned sheet do not leak into a new order. Unticking must fully undo the pick, not leave a stale entry that still counts toward the total.

A test should buy a course priced 500 with add-ons u1 (100) and u2 (50). It ticks u1, then ticks and unticks u2, and should see "Total Price : ₹ 600" in the sheet. After continue, it should find the sheet closed and COURSE_UPSELL_ITEMS stored as {"u1":"100"}. It should also find the payment sheet showing ₹ 600.00, and a checkout started whose notes carry upsell_items "u1" and amount 600. That covers the toggling, the re-pricing and the handoff to payment together.